The draft box screen, like several other screens, parses its saved drafts through a JSON helper whose class and methods carry unclear single-letter names (`f`, `a`, `b`). That makes the code hard to read and ties it to an odd library surface. Draft parsing should go through the standard, well-known JSON library, and saved drafts must still load exactly as before.

Right now ReleaseDraftBoxActivity keeps an `f jsonParser` field. When it loads the draft map from preferences, it calls `jsonParser.a(value, SendResponseMode.class)` on each stored value, then keeps only the drafts that the request manager does not report as pending. Nobody reading this can tell what `f` or `a` mean. The same pattern repeats in TopicColumnActivity, PrivateMessageActivity, NutritionDetailActivity, BaseRecordActivity, TradeCompanyActivity and the ReleaseTopicActivity test. So I'm moving all of them to Gson together rather than adding a wrapper around `f`. The call sites map almost one to one: `a` becomes `fromJson`, `b` becomes `toJson`, and the type-token class with its `b()` becomes `TypeToken` with `getType()`. Leaving any file on `f` would keep two parsers in play for the same stored JSON. Other files may use `f` too and still need a look.

In this file the edit is small. I swap the import, the field type and the single parse call, and leave the filtering and the draft map handling alone. The edge case that matters is compatibility: drafts already saved in `sp_draftbox` must still deserialize. The ReleaseTopicActivity test covers part of this. It saves a draft, reads it back with `new Gson().fromJson` and reopens the editor with it. A test for this screen should confirm that a stored `SendResponseMode` draft still shows up in the list.